In the receive-button click handler of SecondRechargeSuccessDialog, the dialog's root view sits in a local with the meaningless name `view2`. It should get a name that says what it holds, matching the naming cleanup in the other room dialogs. Behaviour must not change.

Inside the click listener on `secondRechargeSuccessReceive`, the code calls `requireView()` and stores the result in `view2`. It then uses that local twice to find the `ReceivePhoneBillView` with id `inputPhone`: once to read `getInputPhone()` and once to read `operatorCode`. Each falls back to an empty string. `behavior(...)` is called only when both values are non-blank. The name `view2` seems to exist only because an outer `view` is already in scope in that block. It says nothing about what it holds, so I'm renaming it to `dialogView`. That still avoids shadowing the outer `view` and makes clear it is the dialog's own root.

I'll keep the `requireView()` call rather than reusing the outer `view`. Swapping which view gets resolved could change behaviour, and this is meant to be a rename only. The blank check, the fallbacks and the `behavior` call stay exactly as they are. Since nothing functional moves, no new test is needed. Existing coverage should still confirm that a tap with an empty phone number or operator does nothing.